Screen readers currently step through the individual child views of some composite items, such as a row of labels and icons, one piece at a time. Users should hear each such item as one unit, spoken through the item's own content description, so navigation is quicker and less confusing.

The utility object already holds helpers such as setting an accessibility delegate through ViewCompat and setting a start drawable, but nothing makes a container act as a single accessibility node. Without that, TalkBack lands on each child that is important for accessibility, so a card or row is read in fragments instead of through the description the parent already supplies. I'll add a helper that makes the container focusable, marks it IMPORTANT_FOR_ACCESSIBILITY_YES, and sets it as screen-reader focusable through ViewCompat so older API levels are covered too. If the view is a ViewGroup, it sets each direct child to IMPORTANT_FOR_ACCESSIBILITY_NO.

I'm choosing NO over NO_HIDE_DESCENDANTS on the parent because that flag would hide the parent as well. The catch is that I only touch direct children, not deeper ones, and any child added after the call stays visible to accessibility, so callers should call it once the layout is inflated. Making the view focusable can change keyboard focus behaviour, so that is worth keeping in mind. The call sites in other files need to set a content description on each grouped view and call the helper. A test should check that the parent is focusable and important for accessibility and that every direct child reports NO.